The payment-method popup sets up a local PayFangshiAdapter under the generic name `adapter`, while the other screens name the same thing `typeAdapter`. That makes this code harder to read and easy to confuse with other adapters. The naming should match across activities, and nothing should change in what the popup does.

In MsjqDetailActivity, the payment popup inflates a RecyclerView `rec` and gives it a vertical LinearLayoutManager. It then creates a PayFangshiAdapter in a local called `adapter`. Its item-click listener switches on position and sets `mPayType`, for example to 1 for position 0. KyActivity already names this local `typeAdapter`. ZuLiaoActivity is getting the same rename in this pass. So the generic name here is the odd one out, and it could be mistaken for a screen-level adapter.

I'm renaming only the local: the declaration, the `setAdapter` call, and the `setOnItemClickListener` call. The lambda body and its parameters stay as they are. The name is local to this block, so nothing else in the file depends on it. I should still check that no other `typeAdapter` is in scope here to shadow or clash with. This is a pure rename, so there is no new behaviour to test. A quick check that tapping each payment option still sets the expected `mPayType` is enough.